In the stock detail pager, loading more stocks rebuilds every page, including the one the user is looking at, so the current page reloads and loses its state just because items were appended at the end. When older stocks are inserted at the front, the pager should stay on the stock the user was viewing rather than jump to whatever now sits at the old index. Stale pages from a longer earlier list must still disappear.

Right now `setData` in `StockDetailAdapter` clears `stockFragmentArray` and builds a fresh `StockIndexDetailsFragment` for every entry. That keeps leftovers from a longer list out of the cache, but it also throws away pages that are still correct, so appending forces the visible page to be rebuilt. My plan is to swap in a new `SparseArray` and carry over an old fragment only when its `getBaseStock().symbol` still matches the bean at the same index. `TextUtils.equals` copes with a null symbol. Anything past the new size is simply never copied, so shrinking still drops it. I prefer this to diffing the list, because appending is the common case and same-index matching covers it.

The pager also has to learn which pages survived. I'll override `getItemPosition` to return the key of a kept fragment and `POSITION_NONE` for anything no longer in the array. That probably depends on `setData` or its caller triggering `notifyDataSetChanged`, which I should confirm. When the pager discards a stale page it calls `destroyItem` with that old object at a position the new fragment may already occupy. So the remove must happen only if the cached entry is that same object, otherwise the fresh page gets evicted.

Inserting at the front shifts every index, so no page matches and all are rebuilt. `StockIndexActivity` must then call `setCurrentItem` on the shifted position without animation. Tests should check four things. Appending keeps the same fragment instances. Prepending keeps the same stock on screen. Shrinking removes extra pages. Destroying a stale page leaves the replacement cached.